The Thrift serialization code for InputEvent is hard to read and easy to get wrong. It writes wire types and requirement levels as bare byte literals such as 12, 10 and 2. A reader has to know Thrift's type numbering to tell that field 1 is a struct or that field 4 is an i64. A mistyped number would silently mismatch the wire format. The field descriptors, the metadata map and the read-side type checks should express the same types and requirement levels in a form that is self-describing. The wire format and behaviour must stay exactly as they are.

InputEvent currently builds its TField descriptors with raw bytes: unreliableTransport uses 2, lKeyEvent and lControlEvent use 12, and the two client time fields use 10. The static block that fills the metadata map passes (byte)2 as the requirement level for every field. It then passes the same kind of raw byte as the value type to FieldValueMetaData or StructMetaData. The standard scheme's read loop compares the incoming field type against 0 to detect the end of the struct. Inside the switch on field id it compares against 12, 2 and 10 before reading. Otherwise it skips the value with TProtocolUtil.skip. There is already a comment explaining that type 0 is the stop marker, which shows the numbers alone are not readable.

I don't want to change behaviour, only how it is spelled. Thrift already has names for these values. TType.STOP, BOOL, I64 and STRUCT are 0, 2, 10 and 12. TFieldRequirementType.OPTIONAL is the requirement value 2 that every metadata entry here uses. Because these are compile-time byte constants, switching to them leaves every descriptor, every metadata entry and every comparison with the same value. Serialized bytes stay identical, and so does the skip-on-mismatch handling.

I could add local constants in the class or leave the numbers with more comments, but neither is a good fit. Local constants would duplicate what the library already defines. Comments can drift away from the numbers they describe. I am doing the same thing in the sibling classes: CursorStateEvent, Application and KeyEvent get the same imports and the same substitution. That includes CursorStateEvent's REQUIRED entries, where its existing comment says requirement level 1 means required. Keeping all of them in one style matters more than any local shortcut.

In InputEvent I need to import TFieldRequirementType and TType, then swap each raw value by meaning. The requirement-level 2 in the metadata map is not the same thing as the BOOL type code 2, even though the number matches. So each occurrence has to be read in context rather than replaced mechanically. The "A field type of 0 is the stop marker" comment reads slightly redundant next to TType.STOP, but it is harmless. The tuple scheme and the write path probably also contain type literals or use these descriptors. Those still need a look, though anything that goes through the *_FIELD_DESC constants picks up the change for free.

There are a few edge cases. Field 2 is absent from the read switch, and unknown ids presumably fall to a default that skips. That stays untouched. The order of ids in the descriptors (3, 1, 6, 4, 5) is odd but unrelated, and I leave it alone. Comparing a byte field to a byte constant behaves the same as comparing it to an int literal, so there is no widening surprise.

A test should round-trip an InputEvent with every optional field set through a binary protocol. It should also cover a case where only some fields are set. The test then asserts that the read-back object equals the original and that the isSet flags match. It should also feed in a field with a known id but the wrong wire type, such as id 4 sent as a string. The check there is that it is skipped and the field stays unset. Finally, the test should check that the metaDataMap entries report OPTIONAL and the expected value types, so any later drift in these constants is caught.